Debuggable builds of the doctor app have no in-app developer panel. Testers and developers have no quick way, on the device, to switch environments, open the network monitor, scan QR codes or copy the session token. Debug builds should offer these tools from a floating DoKit icon. Release builds must stay unchanged, and nothing should be uploaded to DoKit's platform.

BaseApplication builds its startup task chain from RxErrorHandlerTask, ForegroundMonitorTask, FlutterEngineTask and the other tasks. None of them brings up a developer panel, so the app's developer kits, such as environment switching, the network monitor, online diagnose, QR scanning and the web URL kit, have no entry point in the running app. I'll write a small LaunchTask that takes the Application, returns early unless AppUtils.isAppDebug() is true, and builds DoKit with disableUpload() and the app's custom kits. DoKit attaches its floating icon to activities, so the task runs on the main thread and only in the main process. Putting this in the launch-task chain keeps BaseApplication thin and matches how the other SDKs start. I don't want to call DoKit inline in onCreate.

The only change in BaseApplication is the new import and one more addTask(DoKitInitTask(this)) after FlutterEngineTask. The kit classes live under utils.doraemon. The test should check that in a debuggable start, opening DoKit's tool panel and tapping each kit launches that kit's activity. A release start should bring up no DoKit at all.